The network settings dialog in the device setup screen misbehaves when the camera is set to a static address. It should stay open only when the IP address, subnet mask or gateway is wrong, so the user can correct it. With valid input it should close, and a bad attempt should not carry over to the next press of OK. The same screen also stacks connection-progress dialogs on top of each other and loses track of the current one. It can crash when it unregisters a wifi receiver that was never registered. Setup should run cleanly through these paths.

In the positive button handler of the network dialog, the static branch calls cmsUtils.setDlgShow on m_cmsDlg with true before it validates anything. That is a field, not the dialog the button belongs to, so it is probably the wrong target. It is also set whatever the outcome of validation, before we know whether the fields are bad. A plain OK with good static values therefore gets the keep-open treatment, as far as I can tell. DHCP mode never resets the flag at all, so whatever an earlier attempt left behind still applies.

I'll work on the dialog passed into onClick, cast to AlertDialog. At the top of the handler I call setDlgShow with false, so each press starts from "close normally". I call it with true only inside the branch where tip is non-null, just before the error AlertDialog is built. The dialog then stays up exactly when some IP, mask or gateway check failed. Resetting at the start matters because a user may fail once and then fix the fields. Without the reset, the second, valid press would still keep the dialog open. The password-length check earlier in the handler is a separate path. I haven't traced how it returns, so it still needs a look.

In the not-activated branch, where m_strIpcDevID is "22817078135", unregisterReceiver(myWifiBroadCastReceiver) runs unconditionally. If the receiver reference is null there, the call throws. I'll guard it with a null check. I also need to check whether other unregister sites have the same exposure.

showConnTip used to set m_tipDlg to null when one already existed. That leaves the old ProgressDialog on screen with no reference to it. I'll dismiss it instead. Dismissing fires the old dialog's OnDismissListener, and that listener nulled m_tipDlg whenever it was non-null. The order of that callback against the new assignment isn't guaranteed. A late callback from the old dialog could therefore wipe the reference to the new one. So the listener clears the field only when the dismissed dialog is the current m_tipDlg.

Tests should check these cases. With static mode, bad fields keep the dialog open and good fields close it. A failed attempt followed by a corrected one closes the dialog. Two consecutive showConnTip calls leave exactly one visible dialog, and m_tipDlg points to it.